TableObserverRegistry.refresh spots a suspended syncTables call by comparing against CoroutineState.COROUTINE_SUSPENDED. Across the codebase this marker goes by several differently named holders. Suspension checks should all use the single marker the Kotlin coroutine runtime actually returns, so a suspended sync is passed through correctly.

Today refresh calls invalidationTracker.syncTables with the continuation. It returns the result only when it is identical to CoroutineState.COROUTINE_SUSPENDED, and otherwise returns Unit.INSTANCE. The check is by reference, so it only works if that holder is the exact object the runtime hands back. The project has several such holders, including CoroutineState, CoroutineMarkers, CoroutineSingletons2, CoroutineIntrinsics and iw3. That is fragile: if syncTables suspends with the real runtime marker, refresh wrongly reports completion. The clean fix is to compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly, not to align the local holders with each other.

The same swap has to happen everywhere the marker is returned or compared. That covers the continuation classes and AnimatedScrollState.scroll, and some signatures there should probably take kotlin.coroutines.Continuation. Whether CoroutineState is still used anywhere still needs a look. A test should pin down that refresh returns the runtime's suspended marker unchanged and returns Unit when syncTables finishes.